Two problems in the function menu. First, when a setting has CONTENT_TYPE but no stored GIFT_ID, the gift-bubble check reads a null array, which probably crashes. Second, any outside touch anywhere left of the docked button dismisses the popup and also swallows the next button toggle. Only touches on or near the button itself should suppress that reopen.

The bubble logic checks only `setting.containsInfoKey("CONTENT_TYPE")` and then takes `setting.getInfo("GIFT_ID")` into `goodIesIds2`, which is then compared by count. If GIFT_ID was never saved, that array is null and the length comparison will fail. I'll add a null check on `getInfo("GIFT_ID")` to the same condition. When it's missing, control goes to whatever path already handles the case where CONTENT_TYPE is absent. I still need to confirm that path is the right behaviour for a first-time gift list.

In the popup's touch listener, `ACTION_OUTSIDE` sets `skipNextShow` whenever `getRawX()` falls anywhere from 0 up to `expandedLeftX`. That means a tap far to the left of the button consumes the next toggle, so the user's next deliberate button press does nothing. I'll narrow the lower bound to `expandedLeftX - buttonSize`, so only touches within one button width of the docked button's right edge count. This approximates the button's horizontal extent without new hit-testing. The comment needs updating to say this.

One side effect: while `expandedLeftX` is still 0, the range no longer excludes everything, because it now covers x from -buttonSize up to 0. Real raw X values are normally non-negative, so that is probably harmless. Tests should cover three cases: a touch just left of the edge sets the flag, a touch farther left does not, and a missing GIFT_ID does not crash.